The group list row holder no longer builds against the current group list adapter and logging helper. It still refers to old member names for the adapter's selected group and its listener, and to an old logging call. Please bring it in line with the current APIs so the group list builds again. Row highlighting, click handling and the favourite/default-callee logic must keep working as they do now.

In `GroupListViewHolderItem`, `bindGroup` reads `adapter.selectedGroup` directly to decide whether the row is activated. The favourite branch casts `adapter.onGroupSelected` to `GroupListFragment` to call `isGroupDefaultCallee`. The debug line goes through `LogHelper.log` with mixed string and boolean arguments. `RowClickListener` already reaches the fragment through `adapter.listener`, so the holder's `onGroupSelected` looks stale. The selected group is probably only reachable now through `getSelectedGroup()`. `RowClickListener` should also call `isGroupDefaultCallee` rather than `isDefaultCallee`, so the same method name is used in both places. I'm switching the log call to `logInfoBools`, which is probably the helper that takes this mix of strings and booleans. Its exact signature still needs a look.

I'm keeping the logic the same, only fixing the references. The selection test still checks for null before comparing `entry.id`, and the getter is simply called twice. The cast to `GroupListFragment` is left as it is, and so is the assumption that the listener is always that fragment. Other callers of the old adapter members, and some changes in the DPAD compose collector, probably need the same treatment. A test should check three things. A recycled row loses its highlight when no group or a different group is selected. The matching row is activated. The default-callee group never has its favourite flag toggled.